In FileLoader, the map of response header fields read from the connection is held in a variable named `callback`. That name misleads anyone reading how the consent status and CMP type are parsed. It should be renamed so it plainly describes HTTP headers, with no change in behavior.

FileLoader takes `connection.headerFields.orEmpty()` and stores it in a local called `callback`. It then looks up "X-ConsentStatus" and "X-CMP-Type", takes the first value of each, and matches it against `ConsentStatus.values()` and `CmpType.values()`. If nothing matches, it falls back to `ConsentStatus.Unknown` or `CmpType.None`. The name `callback` implies a function or listener, but the value is a map from header names to lists of values. A reader could easily confuse it with a real callback elsewhere in this loader.

I'm renaming the local to `headers` and updating both lookups that use it. This is a pure rename. The `orEmpty()` call, the header keys, and the fallback defaults all stay as they are. I could also pull the lookups out into a helper, but that is more than this clarity fix needs. The local is used only within this block, so nothing outside the file has to change. No new test is needed, though existing tests for missing and unknown header values should still pass.